The widget refresh worker no longer fits the reworked widget and notification helpers it relies on. It uses lookups and properties that those helpers have replaced, so it needs to move to their current forms.

Java code schedules a refresh under the name enqueueUpdate and should keep doing so, while Kotlin callers keep their existing name. Refreshes must still do nothing for unknown widget types or types with no placed instances, and must update every placed instance otherwise. A missing action must never break the refresh report.

Today `doWork` resolves the widget with `Widget.fromType`, gates on `widget.info.isValid()`, reads `widget.viewBuilder` as a property and pushes the views to `widget.info.providerId`. `getForegroundInfo` calls `createNotificationChannel` and `buildNotification` statically on `NotificationHelper`. The reporting map puts `action` in as is, and it may be null. The `Widget` enum and its provider ref now offer `findByType`, `hasWidgetInstances()`, `getWidgetIds()` and a `getViewBuilder()` accessor, so I am switching to those. `NotificationHelper` members become calls on a fresh `NotificationHelper()` here. Other callers go through `NotificationHelper.instance`, and I should check whether this worker ought to use that instead.

For the Java entry point I am keeping the Kotlin name `enqueueRefresh` and using `@JvmName("enqueueUpdate")` rather than renaming the function. That way Kotlin call sites stay as they are and Java sees the name it expects. I should search the Java sources to make sure nothing still calls `enqueueRefresh`. I am mapping a null `action` to an empty string, because the reporter probably wants non-null string values and an empty value is better than a crash or a dropped event.

The early exits stay in place: `Widget.Unknown` returns success, a type with no widget instances returns success, and a null from `buildUpdate` returns success. Tests should confirm that an unknown type and a type with no instances never reach `AppWidgetManager`. They should confirm that a real type updates all ids from `getWidgetIds()`, and that a null action reports "". They should also check that a Java caller compiles against `enqueueUpdate`.